The profile screen's user info section subscribes to the login result under "actionKey" in the back-stack entry's saved state, but that subscription is never cleaned up when the section leaves composition. It stays alive until the lifecycle owner is destroyed, so stale or duplicate observers can react to login results. Observation should end as soon as the section leaves composition, and it should also be redone when the handle or lifecycle owner changes.

Right now UserInfoSection uses a LaunchedEffect keyed on savedStateHandle to call getLiveData<Boolean?>("actionKey").observe with lifecycleOwner and a fresh LoginResultHandler. LaunchedEffect has no cleanup hook, so the observer is only removed when lifecycleOwner is destroyed. If the section leaves composition while the owner, probably the back-stack entry, is still alive, the old handler keeps running. If the section re-enters, or the key changes, a second handler is registered alongside it. lifecycleOwner is also not a key, so a new owner would not trigger re-registration. The old comment even claims the observation stops with the lifecycle.

I'll switch to a DisposableEffect keyed on both savedStateHandle and lifecycleOwner. In it I keep references to the LiveData and the handler, observe, and call removeObserver in onDispose. Holding the exact observer instance matters because removeObserver needs it. A null handle means nothing is registered and nothing is removed. A test should check that leaving composition removes the observer, and that recomposing with a new handle leaves exactly one observer active.